The guideline list's view-state actions set the display mode with bare integers such as 14 for opening the survey web page. Those numbers are opaque and easy to mismatch with whatever consumes them. I want named, shared values so each action's intent is readable and kept consistent.

Today OpenSurveyWebPageAction returns a fresh GuidelineListViewState with state set to the literal 14 and the given surveyUrl, so every other field falls back to its defaults. Its sibling actions do the same kind of thing with other literals: 15 for the survey badge, 17 for the rate-us dialog, 11 and 6 for showing and hiding the loading dialog, and so on. Nothing ties 14 to "open survey web page" except memory and a comment. I'll swap each literal for a named constant from the guidlineList package, here OPEN_SURVEY_WEB_PAGE. An enum or sealed class would be cleaner, but it would mean retyping the state field and everything that switches on it. Plain named values leave the field type alone.

The constants have to keep the exact integers the code uses now (14 here), or whatever renders state will react differently. Any place still comparing against raw numbers probably needs a look too. Whether this action builds a new state or copies oldState stays as it is. A test should pin that the action yields the constant's value, 14, with surveyUrl carried through and the other fields at their defaults.